Some field names in the frame-capture code don't match what they hold. In CaptureFrameTask, the value passed in as forceFrame is stored under the name singleFrame, even though the field's own comment calls it the forceFrame flag. In FrameCaptureTask, the RecordingManager reference is called captureManager. These mismatches make the capture path harder to follow and to review. The names should match their meaning and the parameter names used elsewhere. Behaviour must stay exactly as it is.

CaptureFrameTask receives a boolean named forceFrame in setParameters. It stores it in a field called singleFrame, even though the comment on that field says it holds the forceFrame flag. In run, the field is copied under the same lock into a local, also named singleFrame. That local is passed to recordingManager.captureAndDeleteFiles or recordingManager.captureWithConfig, depending on whether a config is present. The name "single frame" suggests a different meaning than "force a frame", which is misleading. I rename the field and the local to forceFrame so they match the parameter and the comment. In setParameters the assignment then needs the explicit this qualifier, which it already has. In FrameCaptureTask, captureManager holds the result of ServiceLocator's getRecordingManager(). I rename it to recordingManager, the same name CaptureFrameTask already uses.

I keep this a pure rename. The synchronized copy, the branching and the arguments passed to both RecordingManager calls all stay as they are. I don't rename the RecordingManager methods, because that would reach into other callers. Any other references to the old names still need a look across the project. Since nothing observable changes, existing tests should pass unchanged. A check that the forceFrame value passed to setParameters reaches the capture call is still worth having.